The paywall's buy-option button is drawn straight into the caller's composer and never gets its own restart group. When the button's inputs change, only the whole paywall can recompose, not the button alone. It should become a restartable unit like the other screen rows.

At present BuyOptionCard builds a DispatchAction(7, host, option) and hands BuyOption the caller's composer directly. It never opens a group of its own or registers a way to be re-invoked. The other composables in this pass share the same gap: the settings rows, the section header, the theme list and the note row each open a group with b0 on the p0.s_2 composer and then set v().d to their restart lambda. I follow that same pattern here.

I start a group with its own key and pass that composer, c, to BuyOption instead of the incoming one. After the content I set c.v().d to ScreenLambda variant 3. It carries changed, defaults, the raw modifier (possibly null, so the default of c1.n_2.b still applies on re-run), option and host. The doc comment should name the restart lambda. A test should check that BuyOptionCard leaves a ScreenLambda as the group's restart with those arguments, and that pressing the button still dispatches action 7.